The deleted-media fragments name their fields after ad classes that have nothing to do with what the fields hold. In the audio fragment, a StatusFileRepository sits in `bannerAdHelper` and a ChatAppPrefs in `interstitialAdHelper`. Anyone reading the delete logic could believe ads are involved. The fields should be named after what they hold, consistently across the deleted-audio, images, voice and documents fragments.

In DeletedAudioFragment, the `@JvmField` field `bannerAdHelper` holds `StatusFileRepository(it)`, which is built from the context. The lateinit `interstitialAdHelper` holds `ChatAppPrefs(activity)`. Both are assigned in the view setup under the `isAdded && activity != null` guard. Neither has anything to do with banners or interstitials. The delete dialog listener reads them to decide, through `getWhatsAppType()`, whether to build the File from `getDeletedPath()` or `getDeletedBusinessPath()`. The sibling fragments have the same problem under different misleading names: `mediaLoader`/`adManager`, `nativeAdLoader`/`bannerAdController`, `storageHelper`/`adHelper`. I'll rename everything to `statusFileRepository` and `chatAppPrefs`, so the same concept has the same name in every fragment.

This is a rename only. Types, nullability, `@JvmField`/lateinit modifiers and initialisation order all stay as they are. The null handling also stays as is: when the repository is null, the parent directory is null and the File falls back to a bare fileName. Because the fields are `@JvmField` or public lateinit, Java callers reach them directly. So the dialog listener that reads `deletedAudioFragment.interstitialAdHelper` and `bannerAdHelper` must switch to the new names, and its comment should be updated too. While I'm touching that listener, its generic class name can become audio-specific. Other Java helpers that reference these fields probably need the same update, and I still need to search the project for them. Tests can't see a rename directly. The main check is that everything compiles and that deleting selected audio still resolves files from the right WhatsApp or Business deleted folder.